The library view model can already download the library and navigate it, but there is no screen a user can use to do this, and no test covers the whole flow. I want the library shown as a real screen. Before a download it offers only a "Download the library" action. Once the download finishes, it lists artists under a search field. Opening an artist shows its albums with a Back row. Adding an album puts its songs into the player's playlist, and Back returns to the artist list. An end-to-end test against the fake player should prove each of these steps.

Today LibraryTest drives LibraryViewModel directly, checking flags such as started and cleaning up with d(). Nothing renders the view model, so the way a user moves through it goes untested. The new screen is shown with LibraryScreens.show(activity), which returns the model and leaves calling d() to the caller. Before anything is loaded it shows the download text and a "download" clickable. Once the stack has a level, it shows a search line, the current rows, a Back row on deeper levels, and per-row "row:i" and "add:i" clickables. My test should go through that surface by way of UiHost.of(activity), ui.shown() and ui.click(...), and should not read model state.

The setup needs care. I delete LibraryDatabase.file() and null out App.connection so that no earlier library or connection leaks into the test. I set pref_library_grouping to "artist-album" with ASC sorting so that the levels and their order are fixed. The download needs a connected player, so I connect a ConnectActivity to the local test server with the auth code. I then wait until the playlist manager has its two playlists and create ClementineService. I also register StatFs stats on external storage, probably so the free-space check before a download does not block it.

Everything arrives asynchronously from the server thread, so idling the main looper once is not enough. I use a small poll instead: up to 200 rounds of sleeping 25 ms and idling the main looper, then I assert the condition so a timeout fails clearly. For the album add, a count that is already there is no proof. So I sum itemCount over every PlaylistInfo in manager.playlists before the click and wait for that total to grow by exactly two, the album's songs in the fixture.

The test should pin down several outputs exactly. Before the download the screen shows only "Download the library". After it, the screen shows "Search: " followed by Dust Motel, Mira Vale and The Lanterns in ascending order. Clicking row:2 shows "Search: ", "Back" and "Northern Lights". Adding row 0 grows the playlists by two songs. Clicking back returns exactly the artist list. At the end it calls model.d() so that the collection does not outlive the test.